In AuthenticatedRequestTask, a couple of local variables have cryptic names that make the login flow harder to follow. `f` is the intent filter for the login and completion actions. `responseInte` is the LOGIN_RESPONSE intent, and it sits right next to a PendingIntent called `responseIntent`. Please rename these locals so the code reads clearly. Behaviour must not change in any way.

The task builds an IntentFilter named `f`. It adds three actions to it: LOGIN_RESPONSE, LOGIN_EXPIRED, and "TASK_COMPLETED " followed by the task's hashCode. It then registers loginStatusReceiver on the application context with that filter. In showLoginActivity, an Intent for LOGIN_RESPONSE is named `responseInte`, and it is wrapped into a PendingIntent named `responseIntent`. Those two names differ by only a few letters, which makes it easy to mix up the plain intent and the pending one when reading or editing. `f` says nothing about what it holds.

I'll rename `f` to `filter` and `responseInte` to `loginResponse`. `loginResponse` names the action the intent carries and is clearly different from `responseIntent`. I'll keep `responseIntent` as it is, since it probably has uses further down that I'd otherwise have to touch. Everything else stays exactly the same: the action strings, the PendingIntent request code 0 and FLAG_CANCEL_CURRENT, and registration on the application context. These are method-local names, so nothing outside the method depends on them. I still need to check that no other local in the method already uses `filter` or `loginResponse`. There is no behaviour to test here. Compiling and running the existing login-flow tests, if there are any, is enough.